On a Mobile ID order's ticket pages, a seat that the user has already listed for resale looks like every other seat. There is no way from that page to get to its listing, so the user cannot see the listing or retract it from there. A listed seat's page should offer a way to open that listing, landing on the listing review screen for the right listing. The resale flow for Mobile ID orders then becomes reachable from the place where users actually look at their tickets.

Today the Mobile ID ticket details component binds each ticket page with its seat, its barcode, the reload and share buttons (shown only while the ticket is active), and order-level Transfer, Sell and FAQ actions. Navigation is reported through the widget view model's Navigation sealed class (Transfer, Sell, WebPage), and ETicketsFragment maps each case to a directions action. Nothing looks at the ticket's status or its listing, so a listed seat has no route to its listing.

I'll add a ReviewListing(listingId) case to Navigation. On each page I'll show a listing button only when the ticket has a listing and its status is Listed, so a stale listing object on a seat that isn't listed leads nowhere. The click handler invokes onNavigate with the listing's id. I'll report it as a navigation event and not navigate from inside the view, because the component is meant to be embeddable and leaves where the user goes to the host. ETicketsFragment then routes it to the review-listing destination with the order id and listing id. That needs a new action in the nav graph and the button in the page layout, and both still need to be added or checked.

The test loads an order with one ticket whose status is "listed" and which has listing L5. It opens the ticket from the list, waits for the listing button to be shown, and clicks it. Then it waits for the retract button, takes the current back stack entry from the nav controller, and asserts that the destination is axs_review_listing_fragment and the listingId argument is "L5". That pins the button being shown for a listed seat and the argument that gets passed on.